During cloud sync, local plugin raws that belong to an entry just pulled from the cloud can still be deleted, and the "deleted" total reported to the user can be wrong. Sync should keep raws that belong to pulled entries, delete each stale raw only once, and report a count that matches what was actually removed.

Right now `processPluginRaws(selectedRaw, 0, locDocs, …)` runs before the loop commented "Keep local plugin raws that belong to a pulled entry". So it sees `locDocs` before that loop has excluded anything, and it can delete raws the loop is meant to protect. I'll move the call to just after that loop, directly before `insertValidRaws`. That way both deletion steps work on the already filtered list. The running count still starts at 0 and is passed on into `insertValidRaws`. I also need to check that the keep loop really changes `locDocs` in place (probably by blanking entries), since that is what makes the reordering matter. The bare `new ArrayList<String>();` statement has no clear purpose, and I'll leave it alone.

`insertValidRaws` already skips entries equal to "". But when it calls `ArchiveDao.deleteOneByPutic` on an entry with more than two segments, the entry stays in the list. Any later pass over `locDocs` could then act on it again or count it twice. I'll blank the entry with `set(i, "")` rather than removing it. Removing would shift indices during the forward loop, and blanking matches the existing "" convention.

A test should cover three things. A raw tied to a pulled entry must survive the sync. Each raw with more than two segments must be deleted exactly once and counted once. Deleted positions in `locDocs` must end up blank.